Restarting a level after reaching a checkpoint does not work as it should. The player does start at the checkpoint, but the checkpoint and the other actors that were already gone get built again. A restart should bring back only what was still there when the checkpoint was saved. Bounce pads and the boss ending also launch the player with no upward speed, so those jumps go nowhere. Level 0 only loads lazily from inside the first frame, which hides when the game actually starts. These gaps make a restarted or finished level behave differently from normal play.

Right now startLevel builds one actor per spawn record in two passes, stamps each with itemCount = k, and adds it through addActor. When a checkpoint save exists (a uid at byte 16 of saveBuffer), it moves the player to the saved position. removeActor closes the gap in the actor table and does nothing else. Nothing records that an actor built from record k has gone. The checkpoint save therefore has nothing to write back, and a restart rebuilds every record, the touched checkpoint included.

I want removal to leave a mark the save can pick up. I'll keep a table, recordActors, that maps each record index to the actor built from it at the last start. removeActor scans that table and sets spawnStates[k] to -99 when it finds the actor. The next checkpoint save should then write that state into the record, so startLevel leaves it unbuilt. I still need to check that the save really copies spawnStates into the records and that startLevel honours -99 when it reads a record. The new doc comments describe that flow, so the code has to match them. I thought about using actor.itemCount, which already holds k. But that field's name suggests it is a counter, and an actor may reuse it. A separate table that only startLevel fills is the surer link.

Edge cases. The player is built from a record too, but a restart removes it as well, so the check skips GameEngine.player. Otherwise a restart would mark the player's record -99 and lose the player. Actors that don't come from records never appear in recordActors, so removing them changes nothing. removeActor already returns early when the actor isn't in the table, so a second removal does no harm. startLevel must allocate fresh spawnStates and recordActors arrays of spawnCount entries on every start. That drops actors from an earlier start and resizes the arrays when the level changes. The -99 marks live on in the records themselves, not in these arrays.

Two smaller things belong here. jumpBase and jumpSpeed are still 0, so a bounce pad (jumpBase + 1152) and the boss end (jumpSpeed or jumpSpeed - 2560) launch from nothing. They should hold the player's own jump speed, -7680 (30 px a frame), which Player gives its jumps. gravity, fallSpeed and aimMargin must stay 0. The launch formula velY = (dy << 8) / n + gravity only reaches dy in n frames when gravity is 0, and nothing else sets those values.

frame() also loads level 0 when mapCells is null. I'd rather load it once in the constructor, after the sounds are made and before the handler starts posting frames. Then frame() can assume a level is always there. I should check that the tests load a level in their setup before calling frame directly, since the fallback goes away. The class header should also say that the game starts at level 0 and what each frame does.

The test should pin down the checkpoint round trip. It finds the kind-2 actor with uid 2 in level 0 and moves the player onto its posX. After two frames the checkpoint should be gone. After changeState(12) and one more frame, the player should start at the checkpoint's posX, and findActor(2) should still return null, showing the restart did not rebuild it.